The lifecycle hooks that fragments and activities override are named inconsistently. The same hook appears as initView or bindViews, as setListeners, bindListeners or bindClickListeners, and as getActions, getActionNames or getReceiverActions. One consistent naming is wanted so subclasses are easier to read, write and keep in step with their base classes.

In LoanVerifyFragment the overrides are initView, setListeners and getActions, which returns an empty array. Other BaseDataFragment subclasses override the same hooks under different names: MyFragment uses getActionNames, AuthFragment uses bindListeners and getReceiverActions, and CardManualAuthFragment uses bindViews. Activities built on BaseTitleActivity vary in the same way. The cause is the base classes. I'll settle on initViews, initListeners and getBroadcastActions, and on the activity side initVariables, loadData and getPermissions. This is a pure rename. LoanVerifyFragment's bodies stay exactly as they are, and getBroadcastActions still returns new String[0].

The rename only holds if BaseDataFragment, BaseXListViewFragment and BaseTitleActivity declare the new names and call them. I still need to check that. Every subclass has to move over too, or an @Override will fail to compile. Self-calls must change with them, such as getActions()[0] inside onReceive and super.initView in MsgCenterFragment. A test should check that listeners and broadcast registration still fire after the rename.